The picker test for the test page is harder to read than it needs to be. Its fake media store keeps its rows in a static field that the setup fills in again before every test, which is mutable shared state. The rows also carry a duration column and uneven sizes, although the test page only works with three pictures. The test drives the list with an extra measure step, and it idles the main looper by hand in the same way the local media tests do. It should be a short, fixed fixture that says only what the tests rely on.

Right now `Store` is a `ContentProvider` whose `query` builds a `MatrixCursor` with data, display name, size and duration columns, then copies every entry of a static `String[][] rows`. `setUp` assigns that array before registering the provider: three jpg paths under "/m/", with a size of "2048" for a.jpg and "10" for the other two, and every duration "0". Nothing changes `rows` after setup, so the static field is mutable state the tests never use as such. I want the provider to describe its own content: three pictures, a.jpg, b.jpg and c.jpg, under "/m/", each 2048 bytes, with no duration column because pictures have none.

Making all sizes 2048 is the one change that could affect behaviour. If the picker leaves out small files, or shows size in a way a test checks, then b.jpg and c.jpg at 10 bytes would have behaved differently. I still need to check how the picker reads the size column and whether it reads duration for images, so I know that dropping `DURATION` does not leave it pointing at a missing column. Sizes that are all the same and realistic are probably the least surprising choice.

In the helper that picks rows, each pass calls `rv.measure(0, 0)` and then `rv.layout(0, 0, 1000, 1000)` before asking for the view holder at that adapter position. I plan to keep only the layout call. The test then depends on layout alone creating view holders for the rows it clicks. That needs confirming by running the tests, because without a fresh measure the holder could be null and `performClick` would fail.

The looper idle after `receiveResult` is the same call the local media tests now keep in a shared static `idle()` on `LocalMediaTest`. I will call that helper here and drop the `Looper` import, so both test classes settle the main thread the same way. The tests should still confirm that picking rows and pressing OK, or finishing without OK, reports the expected picks or toast on the test page.